The news meta line in the fake news holder narrows the article timestamp to Int before formatting its relative time. That loses range. It no longer matches how the date-formatting helper and the other holders treat timestamps, which are now handled as Long. The line should keep "source • relative time" but pass the full timestamp.

Today the holder builds the meta text by calling DateFormat.show with item.ts.toInt(). The comment above it even says the timestamp is narrowed to Int. Other call sites now convert to Long. Examples are isThisYear and show in the ride share holder, and the ids passed to activity builders and getItemById. So it seems the shared helpers moved to Long parameters, and this Int call probably no longer fits DateFormat.show. Narrowing is also risky on its own: a timestamp beyond Int range, such as one in milliseconds, would wrap and print a wrong relative time.

I am switching the conversion to toLong() and dropping the "narrowed to Int" wording from the comment. The output format stays the same: source title, a bullet, then the BEFORE-style relative time. I'll still check item.ts's declared type and whether other callers of DateFormat.show pass Int. A test should pin down that a timestamp above Int.MAX_VALUE yields the correct relative text instead of a wrapped value.